The presenters' network callbacks name their parsed response objects inconsistently. Some use `Data`, capitalized like a type. Others use misleading leftovers such as `login` or `godRank` in code that has nothing to do with logins or rankings. This makes the callbacks harder to read and compare. All of them should use one clear local name for the parsed response, and behavior should not change at all.

In TerminalPresenter, each `onComplete` callback parses the string with Gson into a `TerminalEntities` or `WorkerEntities` held in a local called `Data`. If `getCode()` is 0 it passes the object to the view, through `fetchedData` or `fetchedWorker`. Otherwise it toasts `getMsg()`. The same pattern appears in ServiceOrderPresenter (`Data`), ServiceListPresenter (`login`, in both `onComplete` and the error path) and BuyServicePresenter (`godRank`). The names come from whatever each callback happened to be written for. A capitalized `Data` also reads like a class name. I'm renaming every one of these locals to `result`. It describes what the variable is without tying it to a feature.

Extracting a shared helper for parse, check the code, then dispatch or toast would go further. But the callbacks differ in target method (`fetchedWorker` versus `fetchedData`), in casting, and in toast behavior: BuyService toasts on success too, and the ServiceList error path toasts nothing. So a plain rename keeps this a zero-risk change. Every reference in each scope has to move together, and I need to check that no outer field or parameter named `result` gets shadowed. No new test is needed. Existing behavior, the code-0 dispatch and the toast on other codes, should stay exactly as it is.